When an action is bound to a text widget, such as a button or a screen title, tapping that widget does nothing. The action never receives the tap as a click. Taps on an action's text widget should reach the action as its click, the same way the action's other triggers do, so that those controls actually work.

Today the Slot base class has a final pushAll that reads target() and, if the target is a Target, pushes every entry of the state map into it. ActionBinding inherits this unchanged. A widget.TextWidget bound to an action therefore gets its state but has no click listener, so its taps are lost. The fix belongs in the binding. Making every screen wire the listener itself would be repeated work and easy to forget.

I'll drop final from Slot.pushAll and override it in ActionBinding. The override calls super.pushAll() first so the state push stays as it is. It then checks target() again, and when the target is a widget.TextWidget it sets a click listener that calls click(null). Any other target type still gets only the state push. pushAll can run more than once, so the listener is set again each time. I assume setClickListener replaces the old listener rather than adding another, and that needs checking.

A test should bind an action to a TextWidget, call pushAll, simulate a tap, and assert that exactly one click reaches the action. A second test should show that other bindings are untouched.